In the work report detail screen, the listener behind the "edit" entry of the more-actions menu has a generic name, DetailActionClickListener. Next to DeleteReportClickListener, that name hides what it does. The code should read clearly so maintainers can tell the edit and delete handlers apart. Behaviour must not change.

In WorkReportDetail, the more button is shown only when the report is still unread (status 1) and the viewer is its creator. In that case it gets a PopupMenuListener built from two listeners: DetailActionClickListener and DeleteReportClickListener. The first is the edit action, yet its name only says "detail action," while the second names its purpose exactly. That mismatch makes the popup wiring harder to read. It also invites confusion if more actions are added later.

I'm renaming the class to EditReportClickListener, together with its constructor, and renaming the local variable to match. A comment or wrapper would leave the vague name in place, so a rename is cleaner. The class body, the activity it holds, and the order of arguments to PopupMenuListener stay the same, so edit stays in the second slot. Any other references to the old class name need a search. No behaviour test is needed beyond confirming it compiles and that tapping edit still opens editing.